The same BaseQuickAdapter class is imported under a different alias in different files: BaseRecyclerAdapter here, BaseListAdapter and BaseItemAdapter elsewhere. That makes the code harder to read and search. Every file should refer to the library class by its real name, BaseQuickAdapter, with no change in behaviour.

FeelDialog imports com.chad.library.adapter.base.BaseQuickAdapter under the alias BaseRecyclerAdapter. It uses that alias only in the parameter type of its OnItemClickListener.onItemClick override. The other aliases belong to files that are changing alongside this one: CalendarActivity2 also uses BaseRecyclerAdapter, WeatherDialog uses BaseListAdapter, and RecordListActivity and CountdownAdapter use BaseItemAdapter. Three names for one class hide the fact that all these adapters and listeners share one type.

For this file, I drop the alias and write BaseQuickAdapter<*, *> in the override signature. Only the name changes and the type stays identical, so the override still matches the interface and the behaviour does not change. The listener logic is untouched: it still checks getListener() before calling it, and the dialog still closes. Other files that use these aliases need the same edit, and a project-wide search for "BaseQuickAdapter as" should confirm none are left. No new test is needed. A successful compile plus the existing item-click behaviour is enough.